The notification helpers for loading the large icon, checking whether notifications may be posted, and building sound URIs are written as extension functions on Context inside the NotificationHelper object. Because of that, callers have to bring the object's scope in before they can use them, and they are awkward to call from Java or from places that just hold a context reference. These helpers should be plain functions of the object that take the context as an ordinary argument. Their behaviour should not change: same icon sizing, same permission rule, and same sound mapping.

Right now loadLargeIcon, canPostNotifications, soundUri and soundUriByName are members of NotificationHelper that extend Context. That means they only resolve inside a with(NotificationHelper) block or through an explicit member-extension import. They are also hard to find for anyone reading a call site, since the call looks like a Context method. Every other helper around them that needs a Context, including the new intent factory, takes it as an explicit parameter. So the extension form is the odd one out.

I'll turn each function into a regular function whose first parameter is context: Context. Inside each body, every implicit receiver use becomes explicit: resources, the getDrawable target, packageName, and the hasPermissions call. hasPermissions stays a Context extension defined elsewhere, so it becomes context.hasPermissions(...). The behaviour stays as it is. The large icon is still square, sized from notification_large_icon_width, and any failure still gives null. Notifications still count as allowed below TIRAMISU. "system_default" still maps to the default notification ringtone, and "no_sound" still maps to null. Any other name still becomes an android.resource URI under raw. A null routine or null name still returns null early. I'm not merging soundUri into soundUriByName here, because that would go beyond the signature change.

The real work is at the call sites. Each place that calls context.soundUri(routine) or uses these inside a NotificationHelper scope has to switch to NotificationHelper.soundUri(context, routine) and similar. I'll need to search the project for every caller, including any Java callers, and update them. A test should pin down the sound mapping for all three branches plus null input. It should check that the generated URI uses the context's package name as its authority, and that canPostNotifications returns true on SDK levels below 33.